The registration push code still carries generic "local"/"param" style names for its locals, such as localIntent, localPendingIntent and localRegistrationPushManager. These prefixes say nothing and make the alarm scheduling and cancelling hard to read next to the neighbouring receivers. The locals should get plain descriptive names that match what they hold. This is a naming cleanup only: the scheduled alarm, its timing, its flags and the cancelled notification must behave exactly as they do now.

In RegistrationPushManager, createAlarmIntent builds an Intent aimed at RegistrationPushAlarmReceiver with the action "RegistrationPush.PUSH_ACTION". cancelPendingAlarm looks up an existing broadcast PendingIntent with FLAG_NO_CREATE (536870912). If it finds one, it cancels that alarm. It then always cancels the notification tagged "registration" with id 64278. The scheduling path builds a PendingIntent with FLAG_UPDATE_CURRENT (134217728) and sets an ELAPSED_REALTIME_WAKEUP alarm 1800000 ms past SystemClock.elapsedRealtime(). All of this works. The only trouble is that the locals carry meaningless "local" prefixes. I'm renaming them to intent and pendingIntent. I'm leaving the numeric flags, the request code 0 and the comments untouched, because swapping in named constants would widen the change beyond a rename. I'm also not touching getInstance's paramContext or the variable l in this pass.

The same cleanup applies in the related receivers. RegistrationPushAlarmReceiver and RegistrationPushActionReceiver both hold a local named localRegistrationPushManager, and some of the surrounding listeners have param-prefixed arguments. Those get the same treatment, so the naming reads consistently across the flow. Every reference to a renamed variable has to change with it; a missed one won't compile, so the build is the main check. A test would pin down that the cancel lookup still passes FLAG_NO_CREATE and the tag/id pair ("registration", 64278), and that the alarm is still set with type 2, a 30-minute delay and FLAG_UPDATE_CURRENT.